The app's navigation call, showScreen, does not say what it does: it puts a page on the current navigation stack. Callers also reach it in different ways, through a one-argument form or through the activity instead of the app. Navigation should go through one clearly named app-level entry point with explicit arguments, so the stack behaviour is plain at every call site.

Almost every navigation site calls showScreen on the app object, usually with a target page, an optional source fragment, and a numeric code (7 or 9). Two calls in this class do this: one opens the station search screen `sss` with `listener` and 7, and one returns to `listener` with null and 9 after `setData(station)`. The name hides that the call pushes onto the current stack. Some callers elsewhere use a one-argument showScreen(page), and GuidanceCancelClickListener calls it through getActivity() rather than getApp(). Keeping an alias would leave both names in use, so I am moving every caller to pushPageOnCurrentStack.

I am not changing arguments here. For the one-argument sites I pass null and 7 explicitly. That should match what the one-argument form did, but I still need to check the old overload to confirm it. Other callers in the project also have to switch, and the old method must go or the build will catch stragglers. The null target in AboutScreen must keep working. A test should confirm that each page lands on the current stack with the same source and code as before.